When an annotation is started from a corpus file declared as ISO-8859-1 and then saved, non-ASCII text such as "für" does not survive reopening the saved corpus. A saved document should always declare and use the encoding of the writer it goes to, whatever the source file declared, so corpora round-trip intact.

writeDOMDocument hands the parsed Document straight to an identity Transformer. It sets OutputKeys.ENCODING only when the writer is an OutputStreamWriter. Even so, the encoding remembered from the source file, ISO-8859-1 here, probably still leaks into the declaration or into how characters are emitted. The saved file's declaration then disagrees with its bytes, and the non-ASCII markable comes back garbled on open. I could try to clear the encoding on the document itself, but DOM has no setter for the input or XML encoding. So I build a fresh Document and import each top-level child other than a DocumentType into it. The new document has no recorded encoding, and only the writer's encoding, or the transformer default, applies.

One edge case: importNode does not support DocumentType nodes, so the copy skips them, and a DOCTYPE in the source would be dropped on save. The corpus files I expect probably have none, but that still needs a look. The test should load a Latin-1 file containing "für", annotate it, save, reopen, and check that both the text and the tag survive.